In ActionClickListener's non-zero case, the click is routed through UidEasterEggClickListener.dispatchClick, and the target is cast to an unclear type, pt.d_2. I want that target to be treated as an ordinary Kotlin view-click function and called directly. The listener should then depend only on standard types, like the constraint lambdas now being cleaned up.

ActionClickListener picks its behaviour by kind. Kind 0 treats target as a ZapActivity. Every other kind casts target to pt.d_2 and hands it, with the clicked view, to UidEasterEggClickListener.dispatchClick. That type name says nothing about what the target is, and the call adds a detour through another class. Elsewhere the compose constraint lambdas are moving to plain Function1 over named types, so I will treat this target the same way. In the default branch I cast target to kotlin.jvm.functions.Function1<View, ?> and call invoke(v). The class comment changes to say Function1 instead of pt.d_2.

The cast is still checked against Function1, so the contract stays as the comment states: a wrong target type throws ClassCastException. Whatever code builds ActionClickListener with a non-zero kind probably passes the object that dispatchClick received. I still need to check that object actually implements Function1 and that dispatchClick did nothing beyond invoking it. A test should confirm that a non-zero kind calls the function once with the clicked view.